The SDK test classes each carry their own copy of the polling helper that waits for a condition, and of the helper that returns the form a step sends to the delivery server. The copies have drifted. The one in OrcaSdkTest does not idle the main looper while it polls, and its senders have to wrap each call in a Callable that returns null. FloatingIconTest has a separate, slightly different copy. One shared implementation is wanted, so that both suites wait the same way, need less boilerplate, and cannot drift apart again.

OrcaSdkTest has a private waitFor that polls a Callable<Boolean> every 10 ms for up to 10 seconds. While it polls it only sleeps, and it idles the Robolectric main looper once, after the condition is already true. Its private sent helper takes a Callable<?>, so every caller writes a block lambda that ends in "return null". FloatingIconTest declares its own Step interface, a waitFor that idles the main looper on each pass through the loop (but not after it ends), and a sent that takes a Step. So there are two nearly identical helpers, and they behave differently.

The gap matters. If a condition depends on work posted to the main thread, the OrcaSdkTest version can spin until it times out, because nothing runs the looper while it waits. The FloatingIconTest version handles that case, but it does not give a final idle after success, so posted callbacks may still be pending when assertions run. I want one waitFor that does both: it idles inside the loop so progress can happen, and it idles once more at the end so the test sees a settled state.

I will make OrcaSdkTest the home for these helpers, since it already owns the broader SDK setup. I will move the Step interface there and drop the private modifier from waitFor and sent so they are package-visible. FloatingIconTest then uses static imports of sent and waitFor from OrcaSdkTest, deletes its own copies and Step, and no longer needs its Map and Callable imports. Step itself stays package-level, and FloatingIconTest also uses it through the lambdas it passes to sent. A separate utility class is another option, but it adds a file for two methods. Keeping them in the test class that already imports DeliveryServer and Looper is simpler.

Once sent takes a Step whose run returns void and may throw, the callers in OrcaSdkTest shrink to one-line lambdas such as core.sendVideoTracking(2, 30) or core.getRecommendPage(...). Those are void calls, so they fit Step directly. An edge case to keep in mind: sent detects a new form by reference inequality on DeliveryServer.lastForm, so a step that sends nothing still times out after 10 seconds. The extra idles should not change that behavior. I also need to check that FloatingIconTest's configure setup, which waits on Constants.IS_SET_CONFIGURE, still works when the looper is idled at the end. It probably does.

Verification here means both suites still pass with the shared helpers. That covers scene fetch and cache, the review-page event flush, video tracking and evaluation forms, and the floating icon tests. It should hold with no per-test wrapping. If any OrcaSdkTest case relied on the looper not being idled mid-wait, it would show up there.